The "hot" tab of the home screen is unreliable. Its loader can stop waiting for the other data sources too early, or hang when they report in before it starts waiting. Its completion notice does not match the callback the home screen listens for. For magazine and sticker entries it throws away the looked-up item and keeps only a derived value, so reopening the entry fails. The hot tab should load once, signal completion properly, and keep each item usable.

In the loader's worker, the thread blocks on executor with a single bare wait() inside the synchronized block. A spurious wakeup lets it run on before three updates have arrived. If the updates arrive before the worker reaches wait(), their notify is lost and the worker stays blocked. The repository has the same problem, and I am fixing it there by waiting in a loop while updateCount < 3. That checks the count first, so updates that came early are not missed. I'll do the same here. Probably this file's update side also notifies from the third update on, like the repository, but I still need to check that. After loading, the loader calls callback.onLoaded("hot"), which does not match the callback interface. That interface becomes HomeTaskLoadCallback with onTabLoaded(String), so the call and the declared type of callback both need updating.

The bigger problem is in the item building. For magazines, a second setData overwrites the MaterialItem with magnifier.prepare(...). For stickers, it overwrites the StickerItem with a boolean from stickerCache.isDownloaded. Any later cast of getData() back to MaterialItem or StickerItem then throws, including HomeItem.open. Rather than giving open a fallback for both shapes of data, I'll keep the looked-up item as data and store the downloaded state in its own field on HomeItem. Magazines will use magnifier.isDownloaded instead of prepare. I should check whether prepare had side effects that callers relied on. findById or findItem may return null, and the casts pass that straight through, so I should check whether the downloaded checks accept null. A test should build a magazine and a sticker entry, check that getData() still returns the original item and that the downloaded flag is correct, and check that the worker is released when the three updates arrive before it waits.